When sending a request fails partway, JNfxHTTPClient can leave its connection checked out and never return it to the pool. The same happens when the caller's request body cannot be rewound for a retry. A failed attempt can also close the caller's input stream even though a retry could still reread it. Every failure path should give the connection back, and a rewindable body should stay usable.

Right now, once a connection is obtained, the code sets the socket read timeout and fetches the output stream with nothing around those calls. If setSoTimeout or getOutputStream throws, the exception leaves the method and _connection is never released. The "No Output Stream" branch logs and throws an IOException without releasing too. So does the retry path where resetting the input stream fails and we throw "Unable to reset input stream to reread the content". Each of these leaks the connection. I'll wrap the timeout and output-stream calls in a try/catch that calls releaseConnection(true) and rethrows the same exception. Rethrowing keeps the error the caller sees unchanged. I'll also call releaseConnection(true) before the other two throws, since those connections are already suspect.

The second problem is in failure handling. After markForDeletion we close inputStream whenever it is non-null, but a stream that supports mark/reset is the one the retry loop later tries to reset to resend the body. Closing it first probably makes that reset fail. I'll close the stream only when markSupported() is false. Tests should check that the connection is released on each throw path, and that a retry with a markable stream actually resends the body.